The fence detail screen's load path is being reworked so the screen runs the hedging-point loader itself and owns its loading flag. The loading indicator must always turn off again, whether the fence is found, missing, or fails to load.

Right now `LoadHedgingPointCoroutine` is a private class. `FenceScreen` cannot build it and instead calls a `loadFenceDetail` helper from its `LaunchedEffect(Unit)`. I want the screen to construct and invoke the loader directly with `userId`, `context`, `id`, the view model, `formData` and `isLoading`, so the class has to become public. The screen's `isLoading` is a plain `mutableStateOf(false)`. Inside the loader the flag is flipped through `loadingState.update(...)`, a helper whose origin is unclear. Assigning `loadingState.value` directly works on any `MutableState<Boolean>` and drops that extra dependency. I am keeping the structure where the flag is set inside `try` and reset in `finally`.

That structure matters for the edge cases. The "没有找到数据" early exit from `findHedgingPointById` returning null, and the catch branch that shows "获取数据失败", must both still clear the flag. The existing `finally` covers both, and my edit leaves it in place. `loadFenceDetail` probably has no callers afterwards, which still needs a look. A test should check that the state is true while `findHedgingPointById` is suspended and false after a success, a null result, and a thrown error.